The message list adapter no longer compiles against the rest of the UI and utility code. Several types and methods it depends on have moved or been renamed. Its image-load listener is declared through an unclear short-named interface with one-letter callbacks, while the shared image loader now uses the library's real listener type. The adapter needs to build again and plug into the current view and loader APIs. It must keep its behaviour: which message types use the short card layout, which view type each message gets, and which image URLs are recorded as missing on disk.

Today `MessageListAdapter2` implements an interface named `d.d.a.b.m.a_2` and overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, FailReason)` and `b(String, View)`. The failure callback reads the reason through `failReason.b()` and `failReason.a()`. `AppImageLoader` is moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, and `MessageCardItem` now takes that type for its reply binding. So the adapter has to declare the same interface to be passed where a listener is expected. I rename the four callbacks to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and switch the failure reason reads to `getType()` and `getCause()`.

The failure handler must behave exactly as it does now. It returns early once `destroyed` is set. It needs a non-null reason and a non-null `failedUrls`. It records the URI only for `FailType.IO_ERROR` whose cause is a `FileNotFoundException`, and only if the URI is not already in the list. I update the inline comment so it names the real accessors instead of single letters. The other three callbacks stay empty.

The remaining breakage comes from moves elsewhere. `SectionViewHolder` is now imported from `GridItemViews`, which I should confirm is its new home. The group-name listener type is now `MessageViewHolder.GroupNameSpan.OnGroupNameClickListener`, so both the field and `setGroupNameListener` change to it. Callers of that setter probably pass lambdas or anonymous classes and still need a look to confirm they implement the renamed interface. The special-code check moves from `MessageManager.isSpecialCode` to `cn.soldalix.groups.utils.CodeUtils.isSpecialCode`. It is used in three places: the type filter, `createCardView`'s `shortMode`, and `resolveViewType`. I write the qualified name at each call site so the dependency is plain. I expect the new method to give the same result for every type code, and I need to check that before relying on it.

`CardHolder` currently extends `MessageViewHolder` directly. The card-binding helpers live on `MessageCardItem`: attachment binding, reply binding with the image listener and mention listener, and the return-view lookup now called `getReturnView`. `MessageCardItem` now extends `MessageViewHolder` and has a `(View)` constructor. So `CardHolder` can extend `MessageCardItem` and keep its `super(root)` call, and it remains a `MessageViewHolder` wherever the adapter treats it as one. Copying those helpers into `CardHolder` would duplicate a large class for no gain.

There are a few edge cases. In `resolveViewType`, special codes plus "1181", "1161" and "1163" still return 0x03 only when the attachment list is non-null and non-empty. `shortMode` still turns on for either a special code or `stripMode`. Because `MessageCardItem` was a plain `RecyclerView.ViewHolder` before, I should check that nothing in `CardHolder`'s construction path relies on the old hierarchy's field initialisation order.

A test should pin down four things. First, the adapter compiles and can be handed to anything that takes an `ImageLoadingListener`. Second, `onLoadingFailed` adds a URI once for an IO_ERROR with a `FileNotFoundException` cause, ignores other failure types and causes, and does nothing after release. Third, special-code messages with attachments resolve to view type 0x03 and render in short mode, as before. Fourth, a `CardHolder` built from an inflated view binds replies and attachments without a class-cast error.